Whenever the app is closed, closeApplication in BaseBridgeActivity writes a debug log line for every open activity it finishes. That is routine noise in the log with no real value. We want the app to stop logging this, and to close exactly as it does now.

Right now closeApplication loops over openActivities() and calls cleanFinish() on each one. Before each call it sends the activity's simple class name to LogUtil.D, using a TAG constant. That log call is the only thing in this class that uses LogUtil or TAG, as far as I can tell. So once I drop the log line, the import and the constant are dead code, and they should go as well, so the class does not carry an unused import or field.

The behaviour itself stays the same. The loop still visits every activity that openActivities() returns and still calls cleanFinish() on each, in the same order. The other classes going in alongside this touch nothing here. There is not much to test. A check should confirm that closeApplication still calls cleanFinish() once on every open activity, including when there are none, and that the class compiles cleanly without the removed symbols.